The update checker still tells Umeng's analytics agent to pull online configuration parameters every time it starts, even though the updater does not need them. This ties update checking to the analytics SDK. Update checking should keep working without that extra server call or dependency on analytics.

Right now, when the checker's setup runs, it turns off delta updates through UmengUpdateAgent and applies the default settings. It then calls MobclickAgent.updateOnlineConfig(context) to fetch online control parameters. Only after that does it register the update listener. That online-config fetch belongs to the analytics SDK, not the update SDK. Nothing in this class reads those parameters. The call is probably left over, and it is the only reason this class imports com.umeng.analytics.MobclickAgent.

I'll drop the call and its comment, and remove the now-unused import. The UmengUpdateAgent configuration and registerUpdateListener() stay exactly as they are, so the update flow should behave the same. If analytics still needs online config, that belongs where analytics is initialized, and I still need to check whether anything elsewhere relied on this fetch happening here. A test should confirm that the checker still initializes and reports update responses through its listener, with no analytics call made.